The resume screen's code is hard to follow because several names say nothing about what they hold. One boolean tracks whether the self-description is expanded and another whether the exhibition list is expanded, but neither name says so. The helper that decides whether to show the expand arrow reads like a type check. A local photo dialog reuses the name of an unrelated dialog field, and the sex text and two measured widths have cryptic names. I want these renamed so the code reads clearly, with the screen behaving exactly as it does now.

The activity keeps two private booleans, isexTv and isAddTv, declared near onRestart and documented only by a comment saying they are the toggle state for the description and shows sections. isexTv drives the iv_expan click, which switches tvContent between setMaxLines(10000) and setMaxLines(3) and swaps the arrow image. isAddTv drives the iv_expan_zhanlan click, which switches zhanLanAdapter between the full data size and a count of 6, and it is also read in requestData so a refresh keeps the expanded state. Nothing in either name connects it to the section it controls, so any reader has to trace the click handlers to find out.

The helper isTextView(TextView) is the worst offender. It does not check whether something is a TextView. It measures the whole text as one line with the paint, subtracts the horizontal padding from the view width, and returns true when the text width is greater than three times that line width. Its locals, len1 and len2, hide which one is the text and which is the line. I plan to rename it after what it answers, whether the text exceeds three lines. That fits the collapsed maxLines of 3, and the click-handler comment that points back to it as the shared threshold has to be updated to the new name.

There are two smaller names to fix. sext is the field that holds "男", "女" or "保密" before it is joined into tvDescription, so a name that says it is the display label for sex is clearer. It could also become a local, since only that callback uses it, but that would change more than a rename. Inside the image click lambda, a local PhotoDialog is named dialog and hides the ActionSheetDialog field of the same name. It works today, but a reader may assume the field is being reassigned, so I will give the local a distinct name.

I am keeping this strictly behaviour-neutral. The measurement helper has a known limitation, noted in its own comment: it ignores line breaks because it measures the string as a single line. A layout-based line count might be more accurate. Changing that logic in the same pass as a set of renames would mix a behaviour change into what should be a mechanical edit. It deserves its own look, so the comparison, the 3 multiplier, the 6 cap and the 10000 line value all stay as they are.

All of these members are private or local, so nothing outside the activity can refer to them, and the Java compiler will catch any use I miss. The fields being declared below the methods that use them does not matter in Java, so I will leave them where they are. The one thing the compiler cannot check is comments, so I need to search the file for the old names in comments as well as in code.

A test should show that nothing observable moves. ivExpan should be visible only when the measured text is wider than three times the padded width, for example 800 against a 260 line, and hidden otherwise. Tapping it should alternate between unlimited and three lines. The exhibition list should show six items when more than six load, show all of them after expanding, and keep that state across a reload. tvDescription should still read as the job name, sex label and location with codes 1, 2 and anything else.